The custom toolbar still relies on in-house helper packages (object checks, context resources and an old view utility) that the rest of the app is moving away from. It also makes an inset call whose name says nothing about what it does. I want the toolbar to build against the standard Java and AndroidX APIs and the app's own view utilities, with readable calls. Its behaviour must not change: zero content insets, a title placed right after the navigation icon, and the same back or close icon chosen for each style key set in XML.

Today the constructor checks `context` with `ObjectChecks.checkNotNull`, stores it, and calls `L(0, 0)`, a method whose name tells me nothing. It then calls `setContentInsetStartWithNavigation(0)`. It reads the first styled attribute and keeps it as `backButtonBackground` only when `ViewUtils.isEmpty` says the string is not empty. A later method compares that key against each `BackIconStyle.styles` getter with `ObjectChecks.areEqual` and picks the matching drawable id. When no branch matches, `backKeyResId` keeps its old value. The navigation icon is loaded through `ContextResources.getDrawable`.

The other files in this effort are dropping the same helpers. `CalculationData` already swaps `ObjectChecks.checkNotNull` for `java.util.Objects.requireNonNull`, and the binding class now uses `ContextCompat.getDrawable`. If the toolbar keeps its imports from `checks`, `content` and `util`, it will stop compiling once those packages go. The fix is to move each call to its standard equivalent. The `Objects` and `ContextCompat` methods match the existing call shapes one to one, so the branch structure and the fall-through behaviour stay exactly as they are. A small wrapper of our own would only bring the same problem back.

The `L(0, 0)` call needs the most care. It takes two ints and runs right before the zero inset-with-navigation call. The comment beside it describes the inset-with-navigation call that follows, so it does not by itself show what this call does. `Toolbar` has both `setContentInsetsAbsolute(left, right)` and `setContentInsetsRelative(start, end)`. I'll use the relative form because it follows layout direction, and with both values at zero the two give the same result in either direction anyway. I still want to check on a device that the title padding looks unchanged.

The semantics of the replacements matter here. `Objects.requireNonNull` throws a `NullPointerException`. `ObjectChecks.checkNotNull` probably does the same, but I should confirm that nothing catches a different exception type. `Objects.equals` is null-safe. `background` is null when no attribute was set, and the `BackIconStyle` getters presumably never return null, so every branch is false and `backKeyResId` is left alone, just as before. `ContextCompat.getDrawable` throws for an invalid id. I need to look at what guards the `setNavigationIcon` call so that an unset `backKeyResId` never reaches it. I also need to confirm the old loader did not quietly return null in that case.

For `ViewUtils`, the toolbar switches to `app.util.ViewUtils`, whose `isEmpty` returns true for a null or empty string. That matches how the toolbar uses it: an absent attribute and an empty string attribute are both ignored, and `backButtonBackground` keeps its default. The `androidx.core` dependency should already come in through appcompat, but I'll check the Gradle file. Other classes that still import `util.ViewUtils`, `checks.ObjectChecks` or `content.ContextResources` will need the same migration before the old packages can be deleted.

A test should inflate the toolbar from XML with each of the ten style keys and assert that the expected drawable becomes the navigation icon. It should also cover a missing attribute and an empty string attribute, each of which leaves the default in place. The test should assert that `getContentInsetStart`, `getContentInsetEnd` and `getContentInsetStartWithNavigation` are all zero. Finally, constructing the toolbar with a null context should still fail fast with a `NullPointerException`.